The invoicecloud operation on a new invoice should open the cloud portal at the address configured for the invoice cloud, rather than an address the program assumes. When the seller org has no tax number, it currently cannot get a real auth code, and it should fail with a clear "unknown seller tax number" error rather than open the portal anyway.

The test for a new invoice of an org with no stored invoice runs invoicecloud and expects a portal URL on 127.0.0.1 with an auth_code. It passes no settings, so it leans on whatever default address the operation falls back to. I want the scenario to state the cloud domain through the kingdee.invoicecloud.domain setting, given as localhost with port 0. The host harness then probably swaps in its own fake cloud on 127.0.0.1 and a real port, which is why the URL check still matches 127.0.0.1 and any port. This ties the test to the configured address instead of an implicit one. I still need to confirm that the invoicecloud code reads this setting and that the harness resolves port 0.

The other gap is the seller's tax number. The auth code is keyed on bos_org's ftaxregnum. When that is empty there is nothing valid to ask the cloud for, and failing outright with "unknown seller tax number" is better than producing a portal link that cannot work. An empty string has to count as missing, not only an absent field. The test reruns the same scenario with ftaxregnum blanked and pins that exact error text, alongside the URL pattern for the normal case.